The shop tests leak screens from one test into the next. Every screen a test opens stays alive after the test ends, and the app's event bus is static, so those old screens keep observing it and react to events posted in later tests. This makes results depend on test order and is hard to debug. Each test should leave nothing open: every screen it reaches, directly or by following the app, should be fully closed once the test finishes. While there, the shop test helpers could be tidied so they read in a sensible order.

Right now the base class starts screens in two ways. `open` signs in, marks the app as past its start screen with `RestartUtils.getInstance().setAppStatus(2)`, and calls the inherited two-argument `launch`. `mainOnTab` repeats the sign-in and status steps itself and then calls a one-argument `launch(MainActivity.class)`. Neither path keeps a handle on the activity it creates, and nothing tears it down at the end of the test. Judging by the symptom, the app's screens probably subscribe to a static event bus when they are created and unsubscribe only when they are destroyed. Screens that are never destroyed therefore stay subscribed into the following test.

My fix is to own the activity lifecycle in this class. I will override the two-argument `launch`. It builds the screen with `Robolectric.buildActivity(cls, intent).setup()`, records the `ActivityController` in a list, idles, and returns the activity. An `@After` method, `closeScreens`, then walks that list backwards and runs `pause().stop().destroy()` on each entry. Going in reverse closes screens reached later before the ones they came from, which is roughly how a real back stack unwinds. Some screens finish themselves during a test, or are already past that point, and driving their controller again can throw. I catch `RuntimeException` per screen so that one already-finished screen does not stop the rest from closing.

I considered clearing the event bus between tests instead. That means reaching into app static state from the tests and would hide real subscribers too. Asking each test to close its own screens is easy to forget. Tracking them in the launcher covers every caller at once.

For the tracking to be complete, every start has to go through the overridden `launch`. `mainOnTab` currently uses the one-argument overload, which may not route through my override, so I will make it call `open(MainActivity.class, null)`. That also removes its duplicate sign-in and status lines. In `open` I will build the intent as `(intent == null ? new Intent() : intent).setClass(...)`, one expression instead of two branches. `follow` ends in lines I won't rewrite, so I still need to check that it launches its child through `launch` and not some other route. Otherwise followed screens would escape the cleanup. `giveBack` and the `requests` map stay as they are.

The smaller changes are cleanups. In `signIn` I parse the area from `area.toString()`, which is fastjson's JSON text. I also return the `user` I just updated rather than reading it back through `VallarexApp.getUser_2()`. This is probably equivalent, but it does not depend on the service handing back the same object. I will move the `requests` field up beside the new `screens` field and group the PictureSelector imports with the other library imports. I will place the press, tap and find helpers after the follow/giveBack group, and `scroll` and `toast` before `pickPhoto`. I will also fold the list-row touch into a loop over DOWN and UP, which now share one timestamp. `pickPhoto` reads `selectionMedias` directly but still hands back the earlier picks plus the new one. Comments shrink to match.

A test of this should pin down that a screen opened in one test is destroyed once that test ends. The clearest check is that an event posted in a later test no longer reaches it. The existing shop tests should also pass both in isolation and in any order. It is worth having one case where a screen finishes itself mid-test, so the caught exception path in `closeScreens` is exercised.